The auto-play menu has no way to run a boss PK round. Players want one more task that works by party role. A member of someone else's party waits at the meeting spot. A player who leads a party, or who plays alone, visits each boss map the server names, clears it and comes back. For this the client has to know the party leader and the server's list of boss maps.

Right now the message decoder knows nothing about boss maps. The party-list case only stores World.cacheEntries, and BattleState.leaderName starts out as an empty string, so "no party" cannot be told apart from a real leader. I am adding a new message type, 36, that fills two parallel vectors, BattleState.bossMaps and BattleState.bossGates. Its payload is a byte count followed by pairs of shorts. Both vectors are cleared before filling, so a second list replaces the first. When the party list arrives, I set leaderName from the label of its first entry, or to null if the list is empty. The menu can then test for null and for a match with the player's own label, instead of keeping another role field in sync.

When the map changes, the decoder swaps in the new map's mobs but keeps the player's target. A task that walks between boss maps would then chase a mob that is no longer there, so I clear Char's target at that point. The menu gains a fifteenth task, so key counts in tests shift by one. The test should cover two cases. As a member, the player waits at map 38, zone 21. Alone, the player announces each boss map, gains two kills, announces the end and returns to map 38.